The meeting photo wall's selfie search has no test: a member picks a picture of themselves, confirms their phone with an SMS code, and gets back the photos they appear in. Nothing checks that the picked picture is shown, that a wrong code is refused with "验证码错误或已过期" and the member is asked again, or that the right code gives the result title "识别结果：找到…". This path handles permissions, an image picker, a dialog and two server calls, so it breaks easily. It needs an end-to-end check against the stub server, alongside the other meeting tests.

The meeting tests already walk from a recent meeting's detail page into the photo wall. They open it through the load_more button on a row and wait for the album title "开幕式(2)", then switch albums. The selfie search starts from the hy_zzj button on that same wall and is not covered. I am adding one test that reuses the same entry: meeting "9002", the first row's load_more, and the wait on the title. That way the search begins from a wall whose album state is known.

The first obstacle is permissions. Before the picker opens, the flow probably checks a stored flag and runtime permissions. So I set the "READ_EXTERNAL_STORAGE" boolean in KVUtils and grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow. That covers old and new API levels without depending on which one the runner uses. Then the chain of UI is: hy_zzj opens a dialog, its tv_up opens a popup window, and the popup's select_phone starts the picker for a result. I take that intent from getNextStartedActivityForResult rather than building my own. That way the result goes back through the same request the activity made.

For the picture itself I write a small real PNG into the cache directory and return its file Uri. The app probably decodes the image before showing it in iv_photowall. In Robolectric's default graphics mode a decoded bitmap is not backed by real pixels, and the compress call would not write a usable file. So the test runs under GraphicsMode NATIVE. An 8 by 8 ARGB bitmap is enough; I only assert that iv_photowall ends up with a drawable.

Next comes the phone check. The dialog after the picture has ed_photo_phone, a send button tv_photo_phone and ed_photo_num. I type a number and send. Then I wait on the stub server's "sms" state until it contains that number, which proves the request reached the server. A wrong code of "0000" must give the toast "验证码错误或已过期". The important edge case is what happens after that. The member has to be asked again, so I take the latest dialog again and assert it is a different decor view from the first one. A stale dialog reused by mistake would fail there. On that new dialog I retype the phone and read the real code from the stub's JSON state under that number.

The final assertion waits for meetingaphotowall_title to start with "识别结果：找到". It then pins the exact text "识别结果：找到2张符合特征照片", so the count of matched photos from the stub is checked and not just the existence of a result. Waiting on the prefix first keeps the check from racing the network callback.

Imports grow accordingly: Bitmap, Uri, ImageView, File, FileOutputStream, KVUtils, GraphicsMode and ShadowDialog. I use ShadowDialog.getLatestDialog because the search dialogs are probably plain Dialogs rather than AlertDialogs. The stub server still needs a look. It must answer the SMS send, keep per-number codes under "sms", reject a wrong code and return two matches for this member. If any of that is missing there, it has to be added alongside this test.